When a download starts, the suggested name comes from the source URL's full path plus its query string, so a link like .../dir/a.zip?x=1 proposes "/dir/a.zip?x=1". It should propose just "a.zip". Separately, the download's start time is recorded with the wrong unit and shows incorrectly.

Right now the title comes from url.getFile(). That returns the whole path, leading directories included, with the query appended. So the proposed file name carries slashes and parameters, and it crosses the 100-character cutoff more easily than it should, dropping to "filetodownload". What I want is the last path segment with no query. I take url.getPath() and keep what follows its last '/'. When there is no slash, lastIndexOf gives -1 and the whole path is kept. A path that ends in '/' gives an empty string, and that case probably needs a fallback to "file", so I should check it. The 100-character guard stays as it is.

The start time passed to downloadManager.addDownload is System.currentTimeMillis(). The download manager probably expects microseconds, PRTime style, so I multiply by 1000. Tests should pin down that a URL with directories and a query yields only the bare file name, and that the stored start time matches microseconds.